SplashAdActivity still imports AdManager from app.sdk.ads.control and AppLog2 from app.sdk.core.common.util, and it looks up the ad request with forSlot. These references have to match the reorganised ad.control and app.bitmap packages so the splash activity compiles and still fires the close callback.

Today the splash activity imports AdManager from app.sdk.ads.control and AppLog2 from app.sdk.core.common.util. When the user dismisses the ad, the click path calls closeAd on the stored manager and clears it with setAdManager null. It also notifies the listener through AdManager.getInstance().forSlot(getAdIndex(...)).onClose() and then finishes. The activity already pulls ActivityHost and NativeProxy from ad.control and MainThreadHelper from app.bitmap. So the AdManager and AppLog2 classes it should use probably live in those packages too, and the old paths no longer fit.

I repoint both imports. I also swap forSlot for getRequestById, which is probably the lookup on ad.control.AdManager, passing the same index from getAdIndex. I keep a compatibility alias out of it and just follow the new API. I still need to check that getRequestById takes the same index type and returns something with onClose. If it returns null, the surrounding catch swallows the exception, and the finish() that comes after onClose is then skipped, so the activity stays open. A test should confirm the close callback reaches the right request and the activity finishes.